The view bindings, including the full-screen image fragment's root, type their root as the project's own RootLayout. The layouts are meant to be standard RelativeLayout roots, and the bindings should use that platform type directly. Bindings and their callers must keep compiling and keep inflating without class-cast failures.

In FullScreenImageFragment, onCreateView inflates FullScreenImageBinding and holds binding.root in a local typed as RootLayout before returning it as a View. Other bindings change in the same effort: WebAuthViewHolder, CashoutProviderViewHolder, ActivityBaseBinding, ComposeCommonBinding and ReceiptItemBinding each store a RootLayout field and cast the inflated view with (RootLayout) view. Those bindings switch to android.widget.RelativeLayout, so this fragment's local has to follow. FullScreenImageBinding probably exposes a RelativeLayout root now, and if so the old declaration would no longer compile.

In this fragment only the import and the local's type change. The dismiss listener and the return value stay the same. I could declare the local as View, which is all onCreateView needs, but using the concrete type keeps it consistent with the other bindings. The main risk is in the layouts, not here. Each inflated root must really be a RelativeLayout, or the binding casts throw ClassCastException, as the comment in CashoutProviderViewHolder warns. A test should inflate each affected layout and check that binding works.